The topic onboarding view model no longer builds against the reworked location helper and topic model APIs. It should compile and behave as before: unlocking a topic with the collected answers, drafting a post with the last known location, and finishing without crashing when no topic id is available.

Right now the view model reads the location through `LocationUtils.instance.getLastLocation()`. It also passes `answers` straight into `UnlockTopic`, and `UiEvent.Finish` demands a non-null `String` topic id. Those call sites were written for the old shapes of these APIs. `LocationUtils` apparently now exposes `lastLocation` as a property. `UnlockTopic` probably wants a mutable list. The id that reaches `Finish` is probably nullable now. The news feed view model needs the same kind of fix, moving to the extension forms `context.toastLong(...)` and `throwable.errorString(...)`.

For the answers, I'd hand `UnlockTopic` a fresh copy with `toMutableList()` rather than change its parameter type or cast. A copy keeps the view model's own answers list from being altered through the request. For `Finish`, I'd make `topicId` nullable rather than force it with `!!`, so a missing id can't crash the app. Whatever consumes `Finish` still needs a look to make sure it handles null. When there is no last location, the draft should still fall back to 0.0 for both latitude and longitude, and a test should pin that down, along with a `Finish` carrying a null id.